The text-wrapping and line-splitting code in TextUtil compares characters against bare numbers (10, 13, 32), which makes newline, carriage return and space handling hard to read and easy to misread. The same readability cleanup is being done elsewhere, such as key-code checks. Behaviour must stay exactly the same.

Right now TextUtil splits text into a Vector of lines. It drops one trailing newline, finds each line break with indexOf(10, start), strips a trailing 13 from each line, and while wrapping it searches for 32 with lastIndexOf and indexOf to find cut points. All of these are just '\n', '\r' and ' ' written as ints. A reader has to translate each number to know that this splits on LF, tolerates CRLF, and breaks at spaces. Writing them as char literals makes that plain and changes nothing. charAt comparisons promote the char either way, and the indexOf and lastIndexOf calls still resolve to the int overloads.

I'm leaving the control flow alone on purpose. That includes the start <= length loop bound, the cut <= 0 fallback to indexOf, and the break when there is no space. This is only about readability. The mapKeyCode cleanup in CanvasBase, which swaps 35, 42 and 48..57 for the KEY_ constants, is the same kind of change. Existing tests for CRLF input, a trailing newline, and a long word with no spaces should still pass unchanged.